Book list rows load their covers through Glide, but the calls use short, unclear names such as b_2, i, c_2 and e_2. Nothing on the page says they mean the placeholder, error image, crop and fade-in. I want this cover loading written against Glide's documented public API, with exactly the same visible result, so the code is readable and others can maintain it.

In showBook, the code takes the context and calls b_2.f, then .a(coverUrl) to get an i<Drawable>. It applies an e_2 built with .b(on_book_loading), .a(on_book_load_error) and .c(), adds c_2.c(), and finishes with .a(cover). Read as Glide, this is Glide.with(context).load(url), then RequestOptions with placeholder, error and centerCrop, a cross-fade DrawableTransitionOptions, and into(cover). The difficulty is that .a is overloaded. It means load, error, apply, transition and into depending on the argument, so it is easy to misread. The riskiest part is the mapping of .b to placeholder and .a to error. Swapping them would still build but would show the error image while loading. The title, author and intro setText calls through StringUtils.convertText stay as they are.

I keep the same four-step form and don't fold it into a shared helper. The same pattern appears in ShelfBookHolder, OpenRecordHolder, SearchBookHolder, PopularBookHolder and OnDiscoverFragment. A one-for-one swap in each is easy to check. A test or manual check should confirm that the loading drawable shows first, the error drawable shows for a bad URL, and the cover is center-cropped and fades in.